When the "Photo Frames" output folder cannot be created, for example because a plain file already has that name, tapping Save still says the photo was saved, and Share goes on to share a file that does not exist. Save should tell the user the photo could not be saved, and Share should not start any activity.

Right now SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace, and carries on with a null stream. It then compresses into that null stream and returns a path anyway. The save listener shows its success toast no matter what happens, and the share listener builds a File from the returned path and sends it. My plan is to have SaveBackground show a failure toast in that catch and return null. Both listeners then check for null: save shows the success toast only when the path is non-null, and share returns early. I'm keeping the failure message inside SaveBackground so that both callers report it the same way. The alternative would be to throw the exception and have each listener handle it, which means two catches.

The test creates a plain file named "Photo Frames" in external storage, so the folder cannot be made. It then clicks save and checks that the latest toast reads "Your photo could not be saved". Next it clicks share and asserts that getNextStartedActivity is null.